When an image download can't even be started in ImageLoader.loadImage, the error is only logged and the caller's image listener never hears back. Callers may wait indefinitely or keep showing a loading state. The listener should be told that the load failed.

In loadImage, the network path parses the uri, sets up BitmapFactory.Options, and calls startAsyncBitmapDownload on the BitmapDownloadManager singleton, passing a DownloadCallback that wraps the listener. If that call throws, the catch block only logs through LOG.errorWithThrowable, and the comment says plainly that the listener is never called. The DownloadCallback only gets involved once a download actually starts. So a synchronous failure leaves imageListener with no callback at all, and anything waiting on it hangs.

The fix is to call imageListener.onLoadFailed(uri, image, flags) from the catch, right after logging. I would also update the comment to match. I use the same arguments that DownloadCallback is built with, which should keep the failure report consistent with async failures. That consistency still needs a check against how DownloadCallback reports them. I should also check whether imageListener can be null on this path, and whether a listener could receive two results. A test should make startAsyncBitmapDownload throw and assert that onLoadFailed is called exactly once with the original uri, image and flags.